On the campaign detail screen, the number of rows depends on how many timeline entries a campaign has. This no longer fits how the timeline is shown, since one row is meant to hold the whole timeline. The detail list should always be the overview, the prizes, the timeline headline and a single timeline row whenever any entries exist, and just overview and prizes when there are none. Also, the entry-limit headline and text sometimes stay hidden on recycled rows even when a campaign has an entry limit.

Right now getItemCount returns the size of getLotCampaignTimeLineInfos() plus 3 when the list is non-empty, and 2 otherwise. That matches the class comment's idea that positions 3 onward are individual timeline rows. The timeline is now rendered as one row holding every entry, so counting per entry would produce extra rows at positions beyond 3. I fix the count at 4 whenever the list has at least one entry. I keep the empty case at 2, so the headline is still dropped, and I keep the assumption that the list is never null. I update the class Javadoc and the getItemCount comment so they describe one timeline row. The timeline view holder's bind and getItemViewType probably need a look to make sure position 3 renders the full list and nothing expects higher positions.

Separately, in the info binding, the branch with no entry limit sets entryLimitHeadlineText and entryLimitText to GONE. The other branch only sets their text. A recycled holder that was once GONE therefore stays hidden, so I make that branch set both views VISIBLE. Tests should check a count of 4 for one and for many entries and 2 for none. They should also check that binding a campaign with a limit after one without shows both entry-limit views.